The zip helper leaks streams and mishandles some archives. When writing an archive fails partway, the output file handle is never closed. When extracting, a failing read or write leaves both streams open. Directory entries are turned into empty files instead of folders. Every entry name is also re-encoded from ISO-8859-1 to GB2312, which mangles non-ASCII names in archives that are not GB2312. Extraction and compression should release files reliably and reproduce the archive's folders and names faithfully.

Right now the compress method opens a ZipOutputStream, loops over the files calling addToZip, sets the comment, then calls close(). Any exception from addToZip skips the close and leaks the file handle. I'll put the body in a try with out.close() in the finally. The comment still has to be set before close() writes the central directory, so setComment stays inside the try. The extract loop has the same kind of leak. It opens a FileOutputStream per entry and copies from the entry's input stream, but it only closes both after the copy succeeds. I'll declare out as null, do the copy inside a try, and in the finally close in and close out only when out is non-null. That covers the case where the FileOutputStream constructor itself throws.

Two correctness problems come up in the same place. Directory entries currently fall through to createNewFile and a copy, so a folder becomes a zero-byte file and any later children under it fail. I'll check entry.isDirectory() after the isInsideDirectory check, close in, run mkdirs, and continue. The path check still applies to directories. The forced 8859_1 to GB2312 conversion of outPath corrupts names that were decoded correctly. I'm dropping it and using entry.getName() as the ZipFile decoded it. Callers that depended on the GB2312 conversion will probably need a ZipFile opened with the right charset. Tests should cover an archive with explicit directory entries, a UTF-8 non-ASCII filename that round-trips unchanged, and that the archive comment survives compression.